The live screen's chat tests cover room messages and the bottom input bar, but nothing else on that screen is exercised. The top bar's more menu (switching line, closing video, diagnosing), the quality picker, the bullet-chat overlay with its tip badges, the amount, full-screen input and wait dialogs, and dragging the floating video window all go unchecked. A regression in any of them would only show up by hand on a device. I want tests that pin down what each of these does, so it stays correct as the player and chat code change.

The test class already drives a real live screen under Robolectric, with a fake engine that records the last command sent and exposes the listener the SDK would call. Until now it only uses that setup for chat lists and the bottom bar. Everything the screen shows around the video, such as the title bar popups, the danmaku layers, the popup dialogs and the draggable floating window, has no coverage. I'll add tests to this class rather than start a new one, because the same screen, fake engine, `view` lookup by resource name and `await` helper fit these features too.

For the more menu, the line switch has to be checked in both directions. The choice dialog should list two lines with "East" second, and confirming the line already in use must send nothing, so I compare `engine.lastCommand` before and after. Picking the other line should leave it selected while the first is not, set `VodRouter`'s play url to "sh", and hide the dialog. Closing video should store `KEY_VIDEO_CLOSED` through `PreferenceHelper`, send "hideCamera[true]", and make the menu's label read "Open video" the next time it opens. Diagnose only needs to show that the popup closes. The quality popup is simpler: "ll_sd" sends "rate[1]" and marks the button selected, and "ll_hd" sends "rate[0]" and clears it.

The danmaku test carries the most edge cases. Turning it on must set both the screen flag and the `KEY_DANMAKU_IS_SHOW` preference. Of three room messages, the one with empty text has to be dropped, markup has to be stripped so "<span>wow</span>" shows as "wow", and the second item's colour should be plain white. A tip of 20000 should put a golden-level item on the separate badge view with the sender's name in it. Drawing that view onto a small bitmap should leave a positive value in the item's `o` field. The field's meaning is unclear from its name, so the test only checks that drawing leaves it positive. Switching danmaku off must hide the view and stop new messages from being added, which I check by the item count staying at two.

For the dialogs I build each one directly against the screen. The amount dialog must refuse an empty entry by showing its error text and staying open. Entering "12.5" should put 1250 into the screen's reward amount and close the dialog. The input dialog must ignore an empty send and, once text is entered, close and deliver the text to the public chat list. That delivery is asynchronous, so I wait for it with `await`. The progress dialog should show its message, and hide the message view entirely when the message is empty.

Dragging is easiest to pin down by calling `onTouch` with synthetic events on a `DraggableLayout` built over the video window inside the "live2_stage" layout. Starting from position 10,10, a move of 30,40 should report 40 across, capped by the stage's right edge minus the window width, and 50 down. A move far past the top-left corner should be clamped to 0,0. I compute the horizontal bound from the stage's actual size, because under Robolectric that size isn't something I want to hard-code.

These tests rely on `PreferenceHelper` being initialised by the screen. The VOD activity now calls `PreferenceHelper.init` in its `onCreate`, and the live screen's own setup still needs a look to confirm it does the same. Several assertions also read fields such as `choiceDialog`, `topHolder`, `danmakuOn`, `rewardAmount` and the danmaku view's `items`. Those have to be reachable from the test, so I'll check their visibility before relying on them.